The selections tree for the horse racing form guide query (GetHRRaceFormGuideQuerySelections) mixes two vocabularies. The fields are built with Apollo's CompiledField, but the lists, the fragments, the field arguments and the variable references use types from a separate `graphql` package. As a result, the tree does not line up with what Apollo's builders and the operation's root field expect. I want the whole tree expressed in Apollo's own API so the query plugs into Apollo cleanly. The field names, types, nullability, fragment type conditions and variable wiring must stay exactly as they are today.

Today every private list in GetHRRaceFormGuideQuerySelections is typed as List<SelectionNode>, and so is the public __root. The four fragment-backed lists use FragmentNode.Builder: prediction, competitor, selections and event. Each pairs a non-null __typename field with a fragment on a single type condition and pulls the fragment's __root. The two brand-filtered fields build their argument with ArgumentNode.Builder and a VariableReference: selectionComments under selections, and comments under event. The root event field does the same for its id argument, which reads the raceId variable. Everything else is built with Apollo's CompiledField.Builder and the list/notNull helpers.

That mix is the problem. CompiledField.Builder's selections and arguments calls belong to Apollo and probably expect Apollo's selection and argument types, not nodes from the `graphql` package. The operation's rootField hands this tree to Apollo for parsing and caching, so the tree needs to be of Apollo's types end to end. The operation class itself is also moving off GraphQLOperation and ResponseAdapter onto Apollo's Query and Adapter. Once that happens, the leftover `graphql` imports here have nothing to connect to.

I will replace each foreign type with its Apollo counterpart one for one. SelectionNode becomes CompiledSelection, FragmentNode.Builder becomes CompiledFragment.Builder, ArgumentNode.Builder becomes CompiledArgument.Builder, and VariableReference becomes CompiledVariable. The builder call shapes already match: a name plus a list of possible types for fragments, and a name plus a value for arguments. So the structure of every list stays as it is. I considered keeping the `graphql` types and converting at the root field, but that would add a translation layer for a tree that is only consumed by Apollo. The sibling selection objects for the race form guide and the harness meeting form guide are being moved straight onto the same Apollo names, so staying consistent with them is the better choice.

There are a few details I must not disturb. The id argument on event takes its value from the variable raceId, and the two names differ on purpose, so swapping them would silently fetch the wrong thing. The brand variable feeds both comment lists and has to stay one shared name. Fragment type conditions stay single-element lists matching the fragment name. Declaration order matters because object property initializers run top to bottom, so every nested list must remain above the list that references it. A reordered list would hand a null into a parent. The nullability choices stay untouched: notNull on __typename and ids, and list() without notNull for lists with nullable items.

Other places have to agree with this. The fragment selection objects (predictionBaseFragmentSelections, competitorBaseFragmentSelections, selectionBaseFragmentSelections and eventBaseFragmentSelections) expose a __root that is passed straight into CompiledFragment.Builder.selections. Each of those probably needs to be a List<CompiledSelection> as well, and I still need to check them. The operation class switches to Apollo's Query, Adapter and obj(), with rootField becoming an override. The other query selection files get the same treatment.

A test should build the operation's rootField and walk the resulting tree. It should check these points:
- event carries an argument named id bound to the variable raceId.
- Both selectionComments and comments carry a brand argument bound to the brand variable.
- Each fragment appears with the expected single type condition next to a non-null __typename.
- A few representative leaves keep their declared types, such as the Float summary list in flucs and the non-null totalRuns in breedingStats.

A second check that parsing a recorded response through the new adapter yields the same Data as before would catch any accidental reshaping.